Every token request currently spins up a fresh Volley request queue from whatever context the caller passes. That wastes threads and resources on each call and can keep an Activity alive longer than it should be. Token requests should reuse one long-lived queue that holds no reference to the caller's Activity. Separately, the nested card object in the serializable token should be serializable too.

Right now the token-request method calls Volley.newRequestQueue(context) on every invocation, and an existing comment already notes that it does this instead of using RequestQueueHolder. Each new queue starts its own cache and network dispatcher threads, and if the caller passes an Activity, that Activity probably stays referenced until the queue's work is done. I'll add a lazily created static queue behind a synchronized getter and build it from context.getApplicationContext(), so the queue never holds a short-lived context. I'm keeping it local to this class rather than switching to RequestQueueHolder, because I haven't yet checked how that holder is built or what context it keeps. Its usage still needs a look before the two are merged.

HeartlandToken implements Serializable, but its inner HeartlandCard does not. A token holding a card would probably fail when Java serialization reaches it. HeartlandCard is a non-static inner class, so it carries an implicit reference to the outer token, which is itself Serializable, so marking the card Serializable should work. A test should confirm that two calls reuse the same queue, and that a token containing a card round-trips through serialization.